The view binding class for the network settings screen calls a helper named `b_2.a` from a package `butterknife.a`. It is unclear what that helper is, and it does not match the Butter Knife API the other binding classes use. The class is hard to read and probably does not build against the library.

Switch it to the library's standard helper. Every field should still bind to the same view id, with the same view type and the same field description. This keeps the network settings screen working and matches the rest of the app.

The binding constructor stores the target and then fills 21 view fields. Each one is a call to `b_2.a(source, id, "field '…'", SomeView.class)`. The fields cover the parent `FrameLayout`, the IP-configuration, camera-not-found, static-IP and DHCP layouts, the DHCP `Switch`, the done and refresh `Button`s, the four address-area `LinearLayout`s, the four static `EditText`s, the four DHCP `TextView`s and the settings-type label. No click listeners are wired here, so the constructor only looks up views and casts them.

The trouble is the helper itself. `butterknife.a.b_2` with a method `a` is an unclear name. Its arguments are a source view, an id, a description string and a target class, which is the signature of Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The splash screen binding has the same odd import. The onboarding binding calls `Utils.a`/`Utils.b` where `findRequiredView`/`castView` belong. So this is the same cleanup spread over several binding classes, and this file should use `butterknife.internal.Utils.findRequiredViewAsType` for every field.

I could split each lookup into `findRequiredView` followed by `castView`, as the onboarding binding does for its clickable button. That split only matters when the raw `View` is also needed, for example to attach a listener. Nothing here needs that, so the single typed call is enough. I could also drop Butter Knife for this screen and write `findViewById` calls by hand. That would mean touching the activity's annotations and diverging from the other screens, which is far more churn than swapping one helper.

The behaviour to keep is that of the required lookup. When an id is missing from the inflated layout, or resolves to a view of the wrong class, the library throws and uses the description string in the message. So I keep every id, every class literal and every `"field 'mX'"` text exactly as it is, and change only the call target and the import. The `unbind` override follows the constructor. I still need to check that it nulls all 21 fields and guards against a second call, the way the splash binding's `unbind` now does.

Other code has to move with this file. The splash and onboarding bindings need the same helper names, and the onboarding listener's callback becomes `doClick`. The activity switches from the unclear `m` type to Gson's `JsonObject` with `get`/`getAsInt`/`getAsString`. Its `onSettingsLoaded` callback becomes `onNetworkInterfaceReceived`, so the contract interface it overrides probably needs the same rename. `WifiConnector` moves to the `WifiUtils` builder API. Afterwards I should search the project for any remaining `butterknife.a` or `com.google.a` references.

A test should inflate the network settings layout and bind it. It should assert that each of the 21 fields is non-null and an instance of its declared widget class. A second case should bind against a layout missing one of these ids and expect an `IllegalStateException` whose message names the matching field description. Finally, calling `unbind` twice should throw on the second call, and after the first call the fields should be null.